The user index screen's onActivityResult uses meaningless parameter names (i, i2, intent) and a stray boxed Integer local. This makes the request/result-code handling hard to read and review. It should read clearly, matching the descriptive parameter naming being adopted across the SDK's callback interfaces, with no change in behaviour.

Right now onActivityResult(int i, int i2, Intent intent) compares i2 against 101, 102 and 103 and i against 1. On 101 it sets YlGame.isBindIdCard and updates realNameText. On 102 it sets YlGame.isBindEmail and updates bindEmailText. On 103 it calls finish(). The values come from a local Integer.valueOf(1), which adds nothing: assigning the literal 1 to those fields gives the same stored value, presumably through autoboxing if the fields are Integer. That is worth a quick check, but the comment about matching the == 1 checks in bindViews still holds either way. Renaming the parameters to requestCode, resultCode and data makes it obvious which number is which, in line with the z/str-to-ret/message renames in the listener interfaces.

I keep the if/else chain and the condition order as they are rather than switching on resultCode. That keeps the change purely cosmetic, and the requestCode == 1 guard stays on each branch. A test should confirm that each of 101, 102 and 103 with requestCode 1 still produces its effect, and that a different requestCode does nothing.